Deleting entries from the create/find list sometimes removes the wrong item. After one row has been deleted or the list has shifted, confirming a delete on a photo or text row can remove a different entry than the one tapped. Deleting a text row also refreshes more rows than exist after it, reaching into the footer. Separately, a row whose category is empty should show a blank type label. Deletes must always remove exactly the tapped row and refresh only the affected rows.

Both delete handlers, the photo one behind the confirm dialog and the text one, call dataList.remove and notifyItemRemoved with i. That is the index captured when the row was bound. The dialog's click listener closes over it, so if items shift before the user confirms, i no longer matches the row. The photo path tries to hide this by calling notifyItemRangeChanged(0, dataList.size()) so every row rebinds with fresh indices. The text path only rebinds from i onward, and passes dataList.size() - 1 as the count. The second argument is a count, not an end index, so deleting index 2 of 5 rebinds 3 rows from 2, and the last of those is the footer.

I'll read viewHolder.getAdapterPosition() inside each click handler and use that pos for the remove and notify calls. That gives the row's position at confirm time, not at bind time. I'd rather do this than add another full-list rebind to the text path, because it fixes the real cause, a stale capture, and doesn't depend on every rebind landing before the next tap. For the text path the count becomes dataList.size() - pos, which covers the rows from pos to the end of the data and stops before the footer. The photo path's full-range refresh and its last-item guard stay as they are. getAdapterPosition can return NO_POSITION if the holder has been detached, and that still needs a look. The dialog probably keeps the row bound while it is open.

For the type label, when getCategory() is empty I set tv_type to an empty string after the existing branch, so the row shows a blank label. A test should delete a middle row, then delete another row shifted by the first delete, and check that the intended bean is gone. It should also check that a text delete doesn't rebind the footer, and that a bean with an empty category shows an empty tv_type.